The size-selection logic in the camera texture view is hard to read because its names don't match what they hold. The method's parameter is named as if it only ever receives picture sizes, though the logic is generic. The variable that tracks the winner starts as the target ratio and then holds the best size's aspect ratio. Its name calls it a difference, and a comment has to apologize for that. Please rename these so the method reads correctly, without changing which size gets picked.

Right now calculateOptimalSize takes a list called supportedPictureSizes, filters and sorts it by area, then walks the sorted list to find the size whose width/height ratio is closest to displayMaxSide/displayMinSide. The tracking variable minRatioDiff is set to targetRatio at first. Once the first size is taken it holds that size's ratio. Each later candidate's diff is compared against Math.abs(minRatioDiff - targetRatio), so the variable is never a difference, only the best ratio seen so far. The existing comment admits this. The mismatch is the whole problem: a reader who trusts the name would misread the comparison. The parameter name also suggests picture sizes only, but nothing in the body depends on that.

I'll rename the parameter to supportedSizes and the variable to bestRatio, and reword the comment to say bestRatio holds the ratio of the best size so far. I'm renaming rather than rewriting the loop to track a real minimum difference because that would touch the comparison and risk changing tie handling. Today a later size only wins with a strictly smaller diff, so ties keep the earlier size, as the Javadoc says. A pure rename keeps the strict less-than, the initial value and the fallback path where sortFactor goes to -1 and all sizes are added.

The parameter is local to the method, so callers passing a list by position are unaffected. No other code changes. A test should pin the Javadoc example: with a 1920x1080 display and 1280x720, 1920x1080 and 2560x1440, the result is 1920x1080. It should also cover a tie between equal-ratio sizes and the fallback when no ratio is within 0.01, showing results are the same before and after.